The new-choreography dialog accepts a name of any length, while renaming a choreography from the home screen caps names at 26 characters. Creating a choreography should enforce the same 26-character limit so names stay consistent. Opening the dialog should also stop constructing a music view model it never uses.

Today the dialog's input callback writes every keystroke straight into nameState, so nothing stops a name longer than the home rename allows. The fix is to apply the 26-character limit there: accept the new value only when its length is at most 26, and otherwise keep the previous one. This rejects the whole edit rather than truncating it, so a paste that runs past the limit changes nothing instead of being cut. Truncating is the alternative, but I want the same behaviour as the rename flow. Exactly 26 characters must still be accepted. The create button stays disabled while the name is empty, and that rule is unaffected.

The musicViewModel parameter is currently resolved via koinViewModel even though, as I understand it, createChoreography never reads it and the component doesn't provide it yet. Making it nullable with a null default avoids that resolution. Callers that pass it explicitly still compile. A test should check that typing up to 26 characters is accepted, that a 27th character is ignored, and that the dialog opens with no MusicViewModel available.